Exporting the cumulative item-wise sale report always shows "File Saved Successfully", even when writing the Excel file fails. Any error during the save is only printed, so the user is told the export worked when no usable file exists. When a write fails partway, the output stream and workbook are also left open. The user should see a success message only when the file was actually written, and a clear "File Not Saved" message otherwise. Resources should be released whether the save succeeds or fails.

Right now the save block in doInBackground creates a FileOutputStream for "Item Wise Sale (outletName).xlsx". It writes the workbook, flushes, and then closes both the stream and wb, all inside one try. The catch only calls printStackTrace, and the task returns null. onPostExecute then dismisses the progress dialog and always shows "File Saved Successfully". That message has no link to what actually happened. If wb.write or flush throws, the close calls are skipped, so the stream and workbook stay open.

I want to record success in a boolean field on the task. It is set only after write and flush both complete. onPostExecute can read that field and choose between the success message and "File Not Saved". I could change the AsyncTask result type from Void to Boolean and return the outcome. A field is the smaller change, though: the class signature and the execute/onPostExecute plumbing stay as they are. doInBackground also keeps returning null. The stream variable has to move out of the try so a finally block can reach it. In that finally I close the stream if it was opened, then close wb. Each close gets its own try/catch, so a failure in one still lets the other run.

Edge cases: the stream constructor can throw, which leaves the variable null, so the null check matters. A failure while closing after a successful flush still counts as saved, because the flag is already set. Since the flag starts false, any path that never reaches the write block also ends up showing "File Not Saved". A test should make the write fail, for example with an unwritable path, and check the failure toast and that both resources are closed. A normal run should still produce the file and the success toast.